The embedded file descriptor in MdmbatchTokenInfo does not load. Its two package-name options have the wrong length prefixes for the "sk.quanorix.era.g2webconsole…" strings they carry. Loading the class should give a valid descriptor whose Java package options hold the full package names.

The serialized descriptor string in MdmbatchTokenInfo gives a length prefix of \055 (45) to "sk.quanorix.era.g2webconsole.server.model.objects". The second package option, "sk.quanorix.era.g2webconsole.common.model.objects", carries the same prefix. By my count each string is 49 bytes long, so each prefix is 4 short. The enclosing FileOptions message declares its own length as \267\001, and that no longer matches its contents either. Probably the protobuf parser reads past the declared bounds, so building the descriptor fails when the class initializes. I set both string prefixes to \061 (49) and raise the options length by the same 8 bytes, to \277\001. I leave the go_package entry and the other option tags alone.

I keep the package text as it is and correct only the length bytes. Renaming the packages would break the generated classes that reference them. Other generated descriptor files that embed the same package names probably have the same mismatch and need a look. A test should force the descriptor to load and assert that getOptions().getJavaPackage() equals the full server package string.